When the gas station consumption/order record screen loads its first page and there are no records, the list stays blank with no message. The screen should show the empty-state view on that first load, so users can tell there are simply no orders.

On the first-page path, the code builds a new LinearLayoutManager, creates a fresh XiaofeiJiluAdapter over xiaofeiJiluListBeanList and attaches it to recyclerView. That adapter is never told about emptyview, so an empty result renders nothing at all. The else branch, which reuses or creates the adapter for later loads, probably already handles this differently and still needs a look to confirm. The fix is to hand emptyview to the new adapter with setEmptyView right after it is set on the recycler.

There is a catch: emptyview is one shared View, and a refresh rebuilds the adapter each time. The previous adapter may still hold it as a child, and adding a view that already has a parent throws. So I detach it from its current parent, casting to ViewGroup, before passing it in. A test should load an empty first page, then refresh again, and check that the empty view shows both times without a crash.